The deep-linked article screen still reads the app config through the old config entry point, while the rest of the app is moving to the registry-based one that now hands back configs already typed for the requested class. This screen should load its config from the same source as everything else, so the two cannot drift apart and the build keeps compiling once the old entry point goes away.

DeepLinkedArticleActivity reads AppConfig in two places: once in onCreate, where it fills the appConfig field, and again in the comments-count path, where a comment explains that the config is re-read rather than taken from the field. Both calls go through ConfigManager.getInstance(applicationContext).getConfig(AppConfig::class.java) and then narrow the result with an `is AppConfig` check. The config API now lives in ConfigRegistry, and its getConfig is becoming generic, returning T? through type.cast instead of Any?. MainActivity gets the same switch. I will point both call sites and the import at ConfigRegistry and update the comment so it names the right class.

I am keeping the `is AppConfig` narrowing and the re-read in the comments path. With the typed return the check is redundant, but it still compiles and it keeps this edit to the source switch. Whether the comments path should keep re-reading instead of using the field is a separate question. Other callers of ConfigManager probably need the same switch, and I still need to check that nothing else depends on the old Any? return. A test should confirm that when a config is loaded, the activity's appConfig is an AppConfig and commentsProvider comes from it. It should also confirm that with no config loaded, both reads give null and nothing crashes.